The call wrapper is built on in-project placeholder types (ResponseCall, RequestCall, TaskSource, StreamObserver) rather than the real RxJava 2 and Retrofit types. Its result therefore can't be subscribed to or composed like a normal Observable of Retrofit responses. It should behave as a genuine Observable wrapping a genuine Retrofit call.

AsyncCallWrapper extends ResponseCall<TaskSource<T>>. It takes a RequestCall<T> and builds a CallExecuteObservable, moved onto Schedulers.io() with subscribeOn. Its subscribeActual hands a StreamObserver straight to that inner stream. The logic is correct. The trouble is the types: ResponseCall, RequestCall, TaskSource and StreamObserver are project-local placeholders, so nothing outside the project can consume the result as an RxJava stream. I'll switch to io.reactivex.Observable and Observer, and to retrofit2.Call and Response. That is cleaner than keeping placeholders and adding conversions.

The behaviour has to stay identical: one cloned call per subscriber, execution on the io scheduler, and a direct pass-through to the observer. The siblings move in lockstep. CallExecuteObservable, BodyWrapper, ResultMappingObservable and ResponseAdapter all need the same type swap so that adapt still compiles, and the remaining placeholder references probably need a look too. A test should confirm that subscribing runs execute() off the calling thread and delivers exactly one Response before completing.